The test for ExecutorFactory still uses short, unclear names (p_2, M_2, the W3 classes, g2.o_2, and a method called c). The factory itself now works with the Firebase component types, the concurrency qualifier annotations and the coroutine dispatcher wrapper, so the test no longer matches it and probably will not compile. The test should use those same names, so it compiles again and says plainly what it checks. Each executor kind, and any unknown type, must still return a dispatcher around the exact Executor registered under its qualifier. A missing executor must still throw.

At present the test builds a map keyed by p_2 instances, one for each of four W3 qualifier classes. It turns that map into a container through a method reference, executors::get. It then calls c on each shared ExecutorFactory constant, casts the result to M_2, and checks its executor field with assertSame. The factory now implements ComponentFactory and exposes create(ComponentContainer). It asks for new Qualified(Blocking.class, Executor.class) and similar keys, and wraps the result in ExecutorCoroutineDispatcherImpl. Nothing in the test lines up with that any more.

The hard part is getting each qualifier right. The factory's switch gives the answer. Type 0 asks for Blocking, which was W3.a_2. Type 1 asks for Lightweight, which was c_2. Type 2 asks for UiThread, which was b_2. The default branch now says it resolves through @Background, where it used to say W3.d_2. So the map entries become Blocking, Lightweight, UiThread and Background, paired with the same four executors as before. If I swapped any two, assertSame would catch it, since each executor is a separate lambda instance.

I keep the container as a method reference on the map. That only works if ComponentContainer has a single abstract get(Qualified). The factory calls container.get(new Qualified(...)), so that looks right, but I still need to check the interface for any other abstract methods. The dispatcher is probably a Kotlin class, so from Java its executor is read through getExecutor() instead of a field. I should also check that the accessor is public. The cast target changes to ExecutorCoroutineDispatcherImpl.

The test should keep pinning down three things. First, each constant wraps the identical Executor stored under its own qualifier. Second, a type outside 0 to 3, such as new ExecutorFactory(7), falls through to the Background executor. Third, a container that returns null makes create throw NullPointerException. The UI case visibly goes through the Intrinsics.checkNotNullExpressionValue call, so that null check is what produces the exception there. The assertThrows line just needs create in place of c. The test does not need new cases, because the behaviour itself is not changing.